The apply-for-safety test opens its screen the long way: it builds the home screen, taps the apply tile, checks the started intent and builds the next activity, all by hand. Other screen tests repeat the same steps in their own copies. Its dropdown picks choose rows by position, so the test depends on the order the server returns and does not say which brigade or warehouse it means. I want the test to pick the 治安大队 and 仓库 by their visible names, with shared helpers opening screens and reading fields. Tests should also stop leaking late server answers into the next test.

Today `checksInOrderThenUploadsThePhotoAndApplies` signs in as "bpjs" and builds `MainActivity` itself. It clears the started activities, clicks `R.id.view_apply`, asserts that the next started intent targets `ApplySafetyActivity`, and then builds that activity from the intent. Every field read is a cast to `TextView` followed by `getText().toString()`. The private `pick(screen, fieldId, position)` taps the field and takes the `ListView` from `picker()`. It clicks the child at a fixed index, asserts that the latest `ShadowDialog` is closed, and returns the field's text. Both dropdowns are picked at index 1, and the caller compares the returned text to "城西治安大队" or "二号民爆物品仓库".

Picking by index has two problems. First, the test's meaning sits in a number: a reader cannot tell which row was intended without knowing the server's ordering. Second, if the fixture data or its order changes, the test picks another row and fails on the text comparison, far from the real cause. Choosing by label puts the intent in the test itself. Opening the screen through the home tile and reading a field's text are steps that other screen tests also need. `NoticeListActivityTest` and `BlastsForActorActivityTest` now carry their own helpers for rows, scrolling and requested pages. So these belong in `AppTestBase` rather than in one test class.

My plan is to let `AppTestBase` offer three helpers. `openFromHome(tileId, activityClass)` does the home-tile steps, including the check of which activity the tile starts. `text(activity, id)` reads a field. `pick(label)` chooses a row in the open list dialog by its text. This test then clicks the field itself, calls `pick` with the wanted name, and asserts the field through `text`. I keep the tap in the test instead of hiding it in `pick`, because the label-based picker then works for any list dialog, not just a field-driven one. With that, the private `pick` and the `TextView` and `assertFalse` imports go away. The shared `pick` should still check that the dialog closes, which the old helper asserted. It should fail with a clear message when no row carries the label, and it should wait for the server's answer to fill the list before searching.

The base class also gains an `@After` step. For each activity that is still alive, it cancels that activity's requests through `DataInterfaceManager`, plus those of its fragments. It then destroys the activity, clears `MainActivity.mainActivity`, and idles the main looper. Without this, a reply that arrives late could reach the next test, and that gets more likely once every screen test goes through `MainActivity`. Fragments can be null in the support manager's list, so the loop has to skip them.

The test should still pin down its validation order. After each pick, the field shows exactly the chosen name, and `submit` moves on to the next message: from "请选择治安大队！" to "请选择仓库！" to "请上传相关附件图片！". The apply name "李建国" must still show when the screen is reached from the home tile. The date wait should use the new text reader without changing what it waits for.